In FormSubmitTask, the fields holding the form to submit and the flag choosing between sending the form and just processing it are named `submitting` and `submitting2`. These names say nothing about their roles, which makes `perform` hard to follow. They should carry clear names, with no change in behaviour.

The constructor takes parameters already named `source` and `send`, but stores them in fields called `submitting` and `submitting2`. In `perform`, the flag decides between two paths. One builds a query from the form, name and value. The other just calls `process()` on the form. Reading `if (this.submitting2)` gives no hint that it means "send". That mismatch is the whole problem.

I'll rename the fields to `source` and `send` so they match the constructor parameters. The assignments become `this.source = source` and `this.send = send`. That needs the `this.` qualifier, which is already in use. Both fields are private, so only this class refers to them. I need to update every use in `perform`, including the else branch that calls `process()`. The unused `form` constructor parameter stays as it is. No test logic changes: existing submit and process tests should pass unchanged, and compiling is the main check.